The composable lambda classes in the download screens implement an opaque interface `B2.f` whose single method is `j`. Their parameters are also cast to opaque types. This makes them hard to read and hard to connect with Compose's real APIs. They should use the standard Kotlin function interfaces and the real Compose types.

ButtonLabel is a button's RowScope content. It implements `B2.f` and exposes a three-argument method `j(scope, composer, changed)`. That method casts the composer, checks the changed bits against 17/16, and skips when the composer is skipping. That shape is exactly a three-argument Kotlin function, so I'll make the class implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke`. The body stays as it is. I could keep `B2.f` and only rename it, but callers that pass these lambdas as content slots probably expect `Function3`. Matching the standard interface removes the guesswork.

This can't be done in this file alone. AllPlatformsItem, RefreshActions and ScreenContent need the same switch. Their callback fields and casts move to Function0 and Function1, and their scopes to LazyItemScope, RowScope and PaddingValues. Every place that calls `.j(...)` on these objects, or casts them to `B2.f`, still needs a look. A test should check that invoking ButtonLabel through `Function3.invoke` renders its text and still skips when the composer is skipping.